The comment-edit data binding class does not compile, because its constructor computes the mapped view array in a local variable before calling the superclass constructor. It should build again and still wire the same views into the binding as before.

Right now the public constructor of CommentEditBinding calls ViewDataBinding.mapBindings with 6 slots and viewIds, stores the result in a local array, and then calls super with entries 5, 2, 1 and 4 cast to their view types. Java requires the super call to be the first statement, so that local assignment before it is rejected. The same mistake probably affects other generated-style bindings too; AppBarResumeBinding gets the same fix alongside this one.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could produce inconsistent arrays. A static helper does not help either, because the rest of the constructor body still needs the same array. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the array as a parameter. mapBindings then runs exactly once, and the body can still use data after super. The existing comment about the 6 observed fields stays with the super call. A test should check that the project compiles and that inflating the binding fills the super-level views from the expected slots.